When a user edits the channel address, the view keeps treating the address as available until a new server check returns. That check waits for typing to settle and can fail. A failed check also ends the whole text-watching subscription, so later edits are never checked. The view should stop trusting a stale result as soon as the text changes, and a failed check should clear the result display without stopping later checks.

Right now onAttachedToWindow builds one chain. It debounces afterTextChangeEvents by 500 ms, filters through checkAddressInput on the main thread, then switchMaps into channelPresenter.onCheckChannelUrlRequest. The subscriber writes addressAvailable from channelResponse.available when isPublic. Between a keystroke and the settled reply, addressAvailable still holds the value for the old text. That is a window where the old answer could be acted on. I'll clear addressAvailable with a doOnNext before the debounce, so it flips to false on every event. Any consumer then waits for the fresh answer.

The other problem is errors. An error from the inner request goes through switchMap and ends the outer stream. After that the field is no longer watched at all. Catching only at the outer subscribe would still end the stream. So I handle it inside the switchMap. I move the inner request's results to the main thread, log it with Logger.error, hide resultChannelAddress with setViewsVisible(false, …), call resetAddressColor, and resume with Observable.empty(). That finishes just that one check quietly. addressAvailable stays false after a failure, which is the cautious state.

A test should check three things. A request error leaves the subscription alive, so a later edit still triggers a check. The result view is hidden after an error. addressAvailable reads false right after typing, before the debounce fires.